Picking a mass-transit route from the dialog does redundant work: the selected line is fed to the route overlay twice, and the result field is probably assigned more than once in the same callback. Each step should happen once, with the drawn route unchanged.

In the mass-transit branch, `onItemSelected` calls `overlay.setData` with `massTransitResult.getRouteLines().get(position)`. It then fetches the same element into `line` and calls `overlay.setData(line)` again. The first call is pure duplication, so I drop it and keep the version that goes through `line`, since `line` is used further down for the cross-city check. Before building the listener, the code also does `massTransitResult = result`. I believe the field is already set earlier in this result callback. I need to confirm that, because the listener reads `massTransitResult` at click time, as the comment notes. If no earlier assignment exists, removing this one would leave the dialog indexing into a stale or null result.

A test should open the dialog, select a position, and check two things: the overlay shows that route line, and `currentMassTransitRoute` matches it. It should also check that a second search followed by a selection uses the new result's lines, not the old ones.